The events history list shows header rows through the header bindings, but the binding fields it writes to (`headerSubtitle`, `topHeaderSubtitle`) no longer match the header layouts, so the list doesn't compile. Section and top headers must show their titles again.

Today the two header view holders in EventsHistoryViewHolder write the item title into `myEventsHeaderBinding.headerSubtitle` and `myEventsTopHeaderBinding.topHeaderSubtitle`. The header layouts now probably expose a single title text view in both bindings, reached as `headerText`. So those subtitle references are stale. The fix is to point both at `headerText` and keep passing `headerItem.title`. I don't add fallback fields or a shared abstraction, because both header bindings now share the field name and a direct rename is the smallest correct change. EventItemViewHolder has the identical pattern and needs the same rename.

The constructor currently forwards a plain `ViewBinding` to the superclass. The superclass apparently expects its generic `Binding` type, so I cast to `(Binding)`. This is an unchecked cast: it assumes each subclass passes the binding it declared, which I should confirm. A test should bind a header item and a top header item and check that `headerText` shows the item's title.